Some layout helpers in the custom view classes use single-letter parameter names such as `i`, which hide what the value means. In the tab strip, the tab-spacing helper should make clear that its argument is a tab's position. Behaviour must stay exactly as it is.

The tab layout-params helper takes an int named `i`. It builds a WRAP_CONTENT by MATCH_PARENT params object. It adds a right margin only when `tabSize` is positive and the argument is less than `tabSize - 1`, which means every tab except the last gets the gap. The margin comes from a pad or phone dimension, chosen by `NetworkUtils2.isPad()`. From the comparison alone, a reader can't tell that `i` is the tab's position. I'll rename it `index` and leave the condition, the params and the resource choice as they are.

This is a rename only. The method is private, so callers outside the class are not affected, though its call sites in this file still need a look. The same cleanup applies to the four-argument `ClipLayout` constructor, whose last `int` becomes `defStyleRes` to match the superclass signature. A test only needs to confirm the margins are unchanged: every tab but the last gets the right margin, and with a single tab there is none.